When a caller uses BookListSection with only its data maps and no per-book composable, the grid's book cells come out blank. The default draws nothing, so a screen like Discover has to rebuild each book's cell itself. I want the section to draw each book on its own when no custom content is given. That means showing the book's title, author, ratings, listen count, cover and progress from the maps it already receives. Callers that pass their own content should see no change.

Right now bookContent defaults to an empty composable, so items(bookIds) calls it for every book and emits nothing. Meanwhile BookListSection already takes bookStaticDataMapping, bookProgress, bookExtrasMapping, librivoxCoverJpgUrlMapping, the show flags, the shared-transition scopes and navController. It has everything an AudiobookItem needs but never uses it. A default lambda can't refer to the function's parameters declared after it, so rather than trying to write the fallback in the default, I'll make bookContent nullable with a null default and branch inside the items block. When it is set, it is called exactly as today.

The maps are typed Map<BookId, *>, so each lookup needs a safe cast with a fallback. Metadata is read as BookProcessedMetadata's metadata. Progress is BookState.index, defaulting to 0. Listen count comes as a Long from the extras map. Average rating falls back to 0.0, type to BookType.REGULAR, and cover URL to a String or null. A missing or wrongly typed entry then shows an item with blank fields instead of crashing.

Callers passing a non-null lambda compile unchanged. The new shelf wrapper passes null when its default bit is set or no content is given. A test should open Discover with only maps supplied and check that a book's title shows up and can be clicked, which should go through onBookClick to the book page.